The no-op callback used when a day is re-recognized is named PluginReprocessAction. That name reads as if it performs a reprocess action, when it really discards the (success, message) result. Rename it so call sites show that the result is being ignored.

Today the `pluginReprocess` default parameter in `CalendarViewModel` is `PluginReprocessAction`. The reprocess dialog's confirm button in `MainAppRecordDialogs` also passes it explicitly. That object implements `(Boolean, String) -> Unit` and its `invoke` does nothing. Its own doc says it fits any callback that should do nothing. So at the dialog call site, someone reading `pluginReprocess(state.selectedDate, PluginReprocessAction)` could reasonably think a second action runs. Nothing runs.

I'm renaming the object to `IgnoreReprocessResult`. I considered inlining a `{ _, _ -> }` lambda at each site. A named singleton keeps the default parameter value shared and documented, so I'm keeping it. The rename has to reach the object's declaration, the default value in `pluginReprocess`, and the import and argument in this dialog file. Other references probably exist and still need a search. Behaviour is unchanged: the button still closes the dialog and triggers reprocessing, and the result is still dropped. That means there is little to test beyond compilation. A test could check that calling `pluginReprocess` with the default does not throw.